In the album screen code, a few local variables have names that are misspelled or misleading. The sort-menu highlighting reads the stored album sort preference into a variable spelled "sortOderMode". The album query builds its sort clause in a variable called "aa" and its column list in an array called "ARTIST_PROJECTION", even though the query is about albums and the array is a local, not a constant. These names make the code harder to read and search. I want clearer, correctly spelled local names in both places. Behaviour, sorting and highlighting must stay exactly as they are now.

In highlightSortOption, the fragment reads ALBUM_SORT_ORDER from Preferences, defaulting to "album". It then compares the value case-insensitively against "minyear", "album" and "artist" to pick the menu item (release, name or artist) to tint deep orange. The variable holding that value is "sortOderMode". The typo and the "Mode" suffix obscure that it is simply the stored sort order.

In the album-loading code, the order-by string is built by concatenating ALBUM_SORT_ORDER (defaulting to "album_key") with ALBUM_SORT_TYPE (defaulting to " ASC"). It is stored in "aa". The columns passed to the query on MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI are _ID, ALBUM, ARTIST and ALBUM_ART, held in "ARTIST_PROJECTION". That name is probably copied from artist code. It also uses constant-style casing for a plain local array. Neither name tells a reader what the value is for.

I'll rename both sort variables to "sortOrder". They live in separate methods, so reusing the name causes no clash, and using the same word in both places makes the parallel clear. I'll rename the array to "projection", matching the parameter it fills in the query call. I considered lifting the projection into a static final field, since its current casing hints at that. I'm not doing it here: the goal is readability with zero behaviour change, and moving it would widen the scope.

Edge cases are about making sure nothing shifts. The defaults stay as they are: "album" for highlighting and "album_key" plus " ASC" for the query. So do the comparison strings, the equalsIgnoreCase checks and the fall-through for unrecognised values, which leaves every title black. The argument order to query is also unchanged. I need to update every use within each method, meaning the three comparisons and the query call. The variables are method-local, so nothing outside these methods refers to them.

No new test is needed for a pure local rename, and a compile check is sufficient. If anything is pinned down, it should be existing behaviour. A stored "minyear" should still highlight the release item. A missing ALBUM_SORT_ORDER with a missing ALBUM_SORT_TYPE should still query with "album_key ASC".